Callback overrides in the task-list presenter use meaningless parameter names such as `s` and `code`, which don't match the names in the `RepertoryCallBack` interface. The code is harder to read and Kotlin warns about mismatched names. The names should describe what they carry and match across the codebase.

`Type2TaskPresenter.fetchTypeTaskList` passes an anonymous `Repertory.RepertoryCallBack` into `fetchType2TaskList`. Its `onSuccess(s)` parses `s` into a `Type2TaskList`. Its `onFailed(code, s)` forwards `s` to `view.showTaskListFailed` while the view is active. The interface already declares `onSuccess(json: String?)`. In this sweep its `success` and `failed` become `json` and `errorCode, errorMsg`, so these overrides should use `json` in `onSuccess` and `errorCode, errorMsg` in `onFailed`. That clears the Kotlin warning about an override's parameter name differing from the supertype's, and it avoids surprises if anyone calls with named arguments.

This is a rename only. The parse, the swallowed exception and the message forwarding behave the same. I rename every use inside each body so nothing still refers to the old names. `ExchangeRecordPresenter` and the invite screens get the same treatment. No behaviour test is needed beyond a clean compile without the name-mismatch warnings.